The login screen's binding class reads the view model's LiveData fields directly: pinCode, loginInProgress, password, email and features. The same direct access appears in the change-password, forgot-password and home-during-draw bindings. The view models are now meant to expose this state only through accessor methods, so that the fields can be encapsulated, possibly by moving the view models to Kotlin properties. Until the bindings go through accessors, they block that work. The bindings must keep behaving the same: observing, two-way text updates and null handling.

In LoginBindingImpl, executeBindings picks the LiveData it observes by reading fields such as viewModel.pinCode, viewModel.password, viewModel.email, viewModel.loginInProgress and viewModel.features. Each read sits inside a dirty-flag check such as 1537L, 1552L or 1600L and is guarded by a null check on viewModel. The two text-change listeners for emailEditText and passwordEditText also read model.email and model.password directly before calling setValue. This direct field access ties every binding to the view model's field layout. As long as any binding touches the fields, the view models cannot hide them.

The fix is to replace each field read with the matching getter: getPinCode(), getLoginInProgress(), getPassword(), getEmail() and getFeatures(). Everything around those reads stays as it is: the dirty-flag masks, the null guards on the model and on the returned LiveData, and the registration logic. Regenerating the binding through the data-binding toolchain would also work, but editing the call sites by hand keeps the change mechanical and easy to review. The getters have to exist on LoginViewModel and return the same instances the fields hold. If a getter built a new LiveData on each call, observation and two-way writes would split across different objects, so the view model needs a check for that. The same substitution applies in ChangePasswordBinding3, ForgotPasswordBinding2 and HomeDuringDrawBinding, including getHighlightColor().

Tests should check that typing into the email and password fields updates the view model's LiveData. They should also check that changes to the pin code, login-in-progress, features, email and password values reach the bound views, and that a null viewModel still binds without throwing.